Each screen sets up its own back button listener, and some also set up a home button listener. Every copy plays the click sound and closes the screen, and the home copies also set the finish result code first. I want that behaviour defined once, in the shared base screen, so the screens cannot drift apart.

Right now PraiseChartActivity looks up R.id.back_button in onCreate and attaches an anonymous listener. The listener plays SoundEffects.Type.BUTTON_CLICK and calls finish(). The same block appears in EditUserActivity, WebViewActivity and others. BankbookActivity, MyWorldActivity, GameExecutionRateActivity and GameExecutionRateHomeActivity also have a home variant that calls setResult(SHOULD_FINISH_RESULT_CODE) before finish(). I'll put two protected helpers on BaseActivity, since every screen already extends it. One takes a button id. The other takes a button id and a result code, so the home variant doesn't need a separate flag or subclass.

With the helpers in place, PraiseChartActivity no longer uses SoundEffects, so that import goes. View is probably still used elsewhere in the file, so I'll leave that import alone. A test should check three things: tapping back plays the click and finishes, tapping home sets the given result code before finishing, and the order stays sound, then result, then finish.